Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden or shown, and PlayListEditAdapter even carries a comment spelling that out. The calls should name the intended state so they read plainly without any change in behavior.

In AudioListFragment, updateHeader shows clHead and hides ivHeadRight, and the empty-list path hides clHead. All three pass bare numbers to setVisibility. The placeholder runnables, the dialogs and PlayListEditAdapter do the same thing. The adapter needs a comment explaining that 8 is GONE and 0 is VISIBLE, and ShowEmptyStateRunnable passes 4 for INVISIBLE. The numbers are correct, but the intent is hidden. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so behavior does not change. I'll then drop the adapter comment's explanation of the numbers and keep its note about reused rows.

Each changed file needs android.view.View imported. Some files, such as ShowContentStateRunnable and DeleteDialog, probably don't import it yet. This fragment probably already does, but I should check. Other setVisibility call sites in the project still need a look so the cleanup is complete. A test only needs to confirm the same visibility states as before: clHead is visible after updateHeader, ivHeadRight is gone, and clHead is gone when the list is empty.